Calling getSelectedElements() on the selection list has side effects. Each call alters the list's own selected and excluded sets, so later calls and the UI see corrupted state. The getter should return the combined result and leave the component's internal state untouched.

Right now getSelectedElements passes selectedElements and elementsToExclude straight into FXCollections.observableSet(Set). That call wraps the given set and stays backed by it; it does not copy. So retainAll(oldElements) removes entries from the real elementsToExclude, and addAll puts the retained excluded items into the real selectedElements. The method's own example, selected {A}, excluded {B,C}, old {B}, gives {A,B}. But afterwards the component's selected set is also {A,B} and its excluded set has shrunk to {B}. A second call, or any code reading those fields, then works on wrong data.

The simplest fix that keeps the ObservableSet return type is to copy each source into a new HashSet before wrapping it. The computation then runs on private copies. I need to check that java.util.HashSet is imported. A test should call the getter, check the expected {A,B}, and assert that selectedElements and elementsToExclude are unchanged and that repeated calls return the same result.